Drawing the Bollinger chart leaves the canvas save/restore stack unbalanced. After the plot area is drawn, the label area's clip has no save of its own. Each draw should leave the canvas exactly as it found it, so later drawing and the caller's own state are unaffected.

Right now the method saves the canvas on entry and clips to the plot area. After the lines are drawn, a restore pops that entry save along with the plot clip. The label clip is then applied straight onto the canvas with no save. The existing comment says the restore at the end of the method pops the entry save, but that save is already gone. That final restore therefore has nothing of ours to pop. It either underflows, which Android rejects, or pops a save the caller made. Either way the label clip can outlive this draw.

The fix is to call save right after the first restore, before the label clip. The first restore still drops the plot clip, and the final restore matches the new save. I prefer this to removing the first restore. Doing that would leave the plot clip in place and intersect it with the label clip, and the label rectangle sits outside the plot, so the labels could disappear. I also rewrite the comment to match. I should check that no other early return or restore sits between the two. A test should record the canvas save count before drawing and assert it is the same afterwards. It should also check that the labels still render within their area.